There is a misplaced KDoc in the telephony wrapper. The comment "Logs every time it is read on a device without telephony" sits directly above the `telephony` property's own doc comment, so it is orphaned and attached to nothing useful. Meanwhile `hasTelephonyFeature`, the property that actually logs, has no documentation. Readers and IDE tooltips currently get misleading or missing docs.

Right now two KDoc blocks stack above `telephony`. The first one says the property logs on every read when the device lacks telephony. That describes `hasTelephonyFeature`, a getter that calls `hasSystemFeature(PackageManager.FEATURE_TELEPHONY)` and runs `LOG.log` when the result is false. The `telephony` getter just returns `telephonyManager` and logs nothing. Because KDoc only attaches the block nearest a declaration, the first comment is dangling, and `hasTelephonyFeature` shows no docs at all.

The fix is to move that comment so it sits directly above `hasTelephonyFeature` and leave its wording as it is. It belongs there: the getter is recomputed and logs on every access on a device without telephony, and `isSupported()` reads it too. I won't merge the note into the `telephony` doc, because that would keep the wrong claim. This is a comment-only move, so behaviour doesn't change and there is nothing new to test. I only need to check that the generated docs attach each comment to the right member.